The reminder receiver gets its ApplicationInfoProvider through a custom lookup: a ConfigOwner interface, a ProviderInitializer with a numeric "kind" the lookup never reads, and AppUtils.configHolder(). This is indirect and hard to follow. The receiver should get the provider from Koin in the usual way, with the same runtime behaviour.

Right now FullScreenReminderReceiver implements ConfigOwner, which is a KoinComponent whose getKoin() goes through config(). That returns AppUtils.configHolder(), which is GlobalContext.get(). The provider itself comes from a synchronized lazy built from ProviderInitializer(this, 3). Its invoke() just calls owner.config().get(), so the kind argument is unused. The net effect is plain Koin injection from the global context, wrapped in three layers of indirection. I'll make the receiver a standard KoinComponent and use `by inject()`. That is still lazy, and its default mode is synchronized. It also resolves from the global Koin, so behaviour shouldn't change.

The other receivers get the same treatment: ShowMenuNotificationBroadcastReceiver and DeleteMenuNotificationBroadcastReceiver. Once nothing uses them, ProviderInitializer, ConfigOwner, the ConfigHolder and KoinComponent aliases, and configHolder() can all go. ReminderType calls GlobalContext directly instead. The app class imports the real KoinComponent. ViewportHintHandler's local ConfigHolder import alias is dropped and it names HintState directly. Any other users of these aliases still need a look. A test should check that onReceive resolves the provider after startKoin.